The driving book route-end screen refers to its subscription handle by an opaque type name, c_2, and pulls a Messenger from a package that no longer matches where that class lives. This makes the code hard to read and keeps it out of step with the other driving book screens. The screen should use the standard RxJava disposable type and the current Messenger package, and its behaviour should not change.

The end fragment today stores the result of drivingBookControl.loadTrip(...) in a local typed as c_2. The doOnSubscribe callback onTripSaved also takes a c_2. It imports Messenger from messaging. The sibling pieces, the start fragment, the onboarding fragment and DrivingBookControlImpl, are moving to io.reactivex types such as Disposable, Completable and Single, and onboarding's ViewClicks and SessionManager imports are moving too. The route-end fragment has to move with them or it will stop compiling once c_2 is gone. I swap the import and both uses of c_2 for io.reactivex.disposables.Disposable, and point Messenger at the dialog package.

I am deliberately not touching the chain itself. doOnError still sits before the retry step, and a final failure still goes to reportError. A test only needs to confirm two things: the fragment still builds, and refreshVisibility(true) still runs on subscribe. Other references to the old package probably still need a look.